On the venue charge edit screen, switching opening times from the custom option to "未设置" (not set) has no effect when the venue is saved. The venue's previous open weeks and time ranges are sent again unchanged. Choosing "not set" should save the venue with empty open weeks and no opening-time ranges. Separately, a venue that starts with no opening times should be able to take times set for it on the settings screen without the screen failing.

When the venue is built for submission, the open weeks are written only if weekStr is non-empty. The time ranges are written only if venueOpeningTimes is non-null and non-empty. Otherwise the venue keeps whatever it arrived with. Nothing checks which radio option is selected, so choosing "not set" still leaves the old "周一" and 08:00–12:00 ranges on the item. I'll branch on rb4 (the custom option). When it is checked, I keep the current write-only-if-non-empty behaviour. Otherwise I explicitly set openWeeks to "" and the ranges to a new empty ArrayList. An empty list rather than null is probably what makes the request carry a zero-length venueOpeningTimes array; that serialization still needs a check.

There is a second problem in the activity result handler. It calls venueOpeningTimes.clear() directly. That field is probably null when the incoming venue had no times, so returning from the settings screen would throw. I'll create the list if it is null before clearing it and adding the returned ranges.

Tests should pin down both paths. First, a venue with custom times, switched to "未设置" and submitted, sends an empty openWeeks and an empty ranges array. Second, a venue with no times, set to "自定义", gets a settings result and saves those times.